The JSON object and array types used across the topic screen and its helpers have short, meaningless names (`Y4.c_2` and `Y4.a_2`). These names say nothing about what the types are. Reading the dispatcher, the page loader, the image helpers or the content parser means remembering which one is the object and which one is the array. That slows down review and makes casts and type checks easy to misread.

I want both types to have descriptive names that say they are a JSON object and a JSON array, and every use in these classes to refer to them by those names. Parsing, field access and the handling of responses and title payloads must not change at all.

Today the dispatcher works with two JSON types whose names say nothing. `Y4.c_2` is the object type: it has `q` for an int with a default, `w` for a string with a default, `r` for a nested array, `s` for a nested object, `n` for a raw value and `j` for a string. `Y4.a_2` is the array type: it has an `a` list, `get`, `k` and `n`. They appear in several places. The feed is turned into `collected` through `AppUtils2.toJsonArray`. `result.a` is cast to the object type after the `d4.b_2` check in three response handlers. The title JSON is unwrapped through a one-element array and, if that throws, through a `{"value":...}` wrapper. The `titles` list is walked with an `instanceof` test on each entry. The page loader, `ImageUrlUtils` and `ContentParser` use the same two names for the same purposes.

The problem is purely readability. Every time the code casts, constructs or type-checks one of these, the reader has to know that `c_2` means object and `a_2` means array. Nothing in the name helps. The fix is to give the types proper names in a proper package, `app.json.JsonObject` and `app.json.JsonArray`, and point every reference at them. I am deliberately renaming only the types, not their members. The one-letter accessors stay exactly as they are, so every call site keeps its current semantics and the change stays mechanical. Renaming the methods as well would be worthwhile, but it touches far more lines and raises the risk of swapping two lookalike accessors such as `q` and `w`. That can come separately.

I write the fully qualified names inline rather than adding imports. The old references were qualified in the same way, so this is a straight substitution. It probably also avoids any clash with other `JsonObject` or `JsonArray` classes that may be imported into these files.

The spots that need care are the ones where type identity carries behaviour, not just declarations. In the `titles` loop, `rawTitle instanceof Y4.c_2` decides whether an entry is used as is. If that check still named the old type while the parser produced the new one, every object title would silently become null and be dropped. Nothing would fail to compile. The same holds for the `instanceof` checks in `ImageUrlUtils.parseImageList` and `ContentParser.parseImages`. The casts of `result.a` in the response handlers are similar: they have to match whatever the network layer actually puts there, which still needs a look. The string-unwrapping path relies on the constructors throwing on bad input, and the renamed classes must keep doing that.

Beyond this file, the page loader, `ImageUrlUtils` and `ContentParser` change along with it. Probably other code changes too: the declared return type of `AppUtils2.toJsonArray`, whatever produces the JSON value in `result.a`, and `ActionRunnable`, which receives the response object. Any leftover reference to the old names elsewhere in the project has to be found and updated. Ideally the old names should not survive at all, so that a stale `instanceof` cannot quietly compile.

Tests should pin down that behaviour is unchanged:
- A title payload wrapped in a JSON string literal is unwrapped.
- A `titles` array mixing nested JSON strings, objects and other values keeps only the strings and objects that parse.
- The first update handler acts only when `update` is 1, the controller is not in latest mode and it is in the foreground. The third handler acts whenever `update` is 1.
- The cover-style response is ignored unless `code` is 1.
- On the image side, `parseImageList` accepts both an array value and a string holding an array, and skips entries that are not objects.